The shared-preference accessors are full of misspellings, such as getCharg_Optios, getBabttery_mode, getDoubble_tap, getFiling_tap and getAmoled_scrren_brightness. These make the code hard to read and search. Callers and tests should use correctly spelled accessor names, with charging-option, battery, tap and brightness behaviour unchanged.

In ChargingReceiver, power connect and disconnect set the charge notification status. The receiver then checks the charging option: 3 on connect and 2 on disconnect. If the screen-status flag is set, it finishes the OnLockActivity layout. The check calls getCharg_Optios, which is a typo. Nothing is broken in behaviour. The problem is naming, and the misspellings are spread across the preference class and its callers.

I'm renaming the accessors in the preference class itself rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for the same setting. That means every caller must move together, or the build breaks: this receiver, OverlayService's show_amoled and battery check, CustomizeClocks, and the Robolectric tests. The underlying stored preference keys probably should stay as they are so saved user settings keep working. That still needs a look. View IDs like btn_filing and btn_music_controll stay untouched. The existing tests should keep asserting that option values 2 and 3 round-trip through the renamed getters and setters.